The palette encoder, along with its sibling encoders and decoders, refers to Glide and support-library types through single-letter names such as `f`, `l`, `a()` and `android.support.v7.d.b`. This makes the code hard to read and tied to unclear identifiers. It should use the libraries' public API names instead, and the serialized palette format should stay the same.

Today `PaletteStreamEncoder` implements `f`, takes an `l<android.support.v7.d.b>`, and calls `data.a()` to get the palette. It also overrides two methods that are both named `a`: one does the encoding, the other returns the id. Nothing in the names says what any of this is. The library types these stand for are clear from context. `f` is `ResourceEncoder`, `l` is `Resource`, `android.support.v7.d.b` is `Palette`, the no-argument `a()` on the resource is `get()`, and the two overrides are `encode` and `getId`. I'll switch the imports and the signatures to those names. The body stays as it is: build a `SerializablePalette` and write it with an `ObjectOutputStream`. That keeps the bytes on disk the same.

The rename has to land in the related classes at the same time, or they won't compile against each other. That means `PaletteEncoder`, which delegates to this encoder through `encode`, plus `PaletteStreamDecoder`, `PaletteResourceDecoder` and `SerializablePalette`. A round-trip test should pin this down: encode a palette, decode it with `PaletteStreamDecoder`, and check that the swatches match. It should also check that each `getId` still returns its class's simple name.